On a shared cash-register pad, the market screen's switches for showing the print button, the weigher button and receipt printing are stored once for the whole device. When one cashier turns printing off, the next cashier who logs in on the same pad finds it off too, and has no idea why. Each logged-in user should keep their own settings. A user who has never changed them should start with every switch on, as a first-time user does today. The top-bar buttons and their dividers should follow the current user's choices.

Right now NewMarketActivity decides whether ll_print, v_top_line_three, ll_goods and v_top_line_two are visible by reading SpUtils under fixed keys: NewMarketConstant.SETTING_PRINT and NewMarketConstant.SETTING_WEIGHER. The first-show rule in the setup code is that a key that has never been written means visible. Once the key is written, the stored boolean decides. The handler for NewMarketSettingListEvent skips that default. It shows a view only when the key exists and holds true. It relies on NewMarketSettingDialog having just written all three values in dismiss() before it posts the event.

The problem is the keys. They are constant strings, so every user on the device reads and writes the same preference entries. Nothing about who is logged in enters the lookup. To keep settings per user, the key has to depend on the current user. It should be worked out when it is read, not fixed once.

I am replacing the three constants with accessor methods on NewMarketConstant: getSettingPrint(), getSettingWeigher() and getShowPrint(). They probably build the key from the base name plus an identifier of the logged-in user; I still need to confirm which session value is the right one to use. I could keep static final fields and initialise them from the session, but the class loads once per process, so the key would stay frozen on whoever logged in first. That is exactly the case I need to fix. I could also splice the user id into the key at each call site. That copies the same string logic into the activity, the dialog, the checkout path and the tests, and one missed copy would quietly split reads from writes. A single method keeps the key scheme in one place.

Because the key now differs per user, a user who has never saved anything has no entry. The existing rule of "not contained, so visible" then gives that user the all-on state without new code, in both the activity setup and the dialog's initial setCheck calls. The event handler's stricter rule is still correct, because it only runs after dismiss() has written the current user's keys. I keep the logic of these expressions as it is and change only the key lookups. Values saved under the old global keys will just be ignored, so every existing user starts over with all switches on. That seems acceptable, but I should keep it in mind.

Every reader and writer has to switch to the new methods together. If it is missed anywhere, that place keeps the old global key and stops matching the rest. That covers this activity, NewMarketSettingDialog's initial check state and its dismiss() writes, and the checkout flow that decides whether to print a receipt from SHOW_PRINT. The existing tests that read or seed these keys, in MarketPreferencesTest and NewMarketCheckoutTest, also need to use the methods. I should also search the project for any other use of the old constants.

The new test should cover the cross-user case. User A opens the preferences, turns off sb_setting_print and closes the dialog, and ll_print becomes GONE. A second user then logs in on the same device and the activity is rebuilt. For that user, ll_print must be VISIBLE and the sb_setting_print switch must show as on. The existing test that reopens the activity for the same user should still pass, showing that settings persist for their owner.